The classes in this client code all mean the same thing when they mark a class or member as "must survive shrinking", but they do it with several different local Keep annotations from different packages. ConnectionManager uses one of them, and neighbouring classes use others. Keep rules then have to know about every variant, and a member marked with the wrong one may be stripped or renamed in minified builds. The public surface of ConnectionManager and its siblings should carry the single standard Play services keep marker, so shrinker configuration stays uniform. Runtime behaviour should not change.

Today ConnectionManager is marked with a Keep annotation imported from com.bytedance.sdk.commonsdk.biz.proguard.annotation. So are its public static entry points: getClientVersion, getInstance, getDefaultHandlerThread, getHandlerThread, setDefaultExecutor and enableLooperThread. The public bindService and unbindService overloads carry it too. Sibling classes use a Keep from sdkapi (CallbackStubBase, ExecutorProvider) or from sdkannotation (ActivityScheduler, ConnectionCallbacks, ApiKey, DataResult, StatusExceptionConverter). That is at least three annotation types for one idea.

This causes trouble because a shrinker only honours the annotations its rules name. With the marker spread over several packages, every keep rule has to list each variant. Adding a class with yet another Keep, or dropping one of these packages, can quietly let public API be renamed or removed. The code already depends on com.google.android.gms types such as Status and DataHolder. The sibling classes are also moving to gms helpers, Objects in place of ObjectHelper and ApiExceptionUtil in place of StatusExceptions, and to androidx VisibleForTesting in place of ExposedForTest. So the natural single marker is KeepForSdk from com.google.android.gms.common.annotation, and not one of the local Keep types chosen arbitrarily. Picking one local variant would still leave the project carrying its own annotation, out of step with the rest of the gms-facing code.

In this file the work is mechanical. I swap the import, then change every Keep use on the class and its members to KeepForSdk. I leave every other annotation as it is, including NonNull, Nullable and the ResultIgnorabilityUnspecified on the name-based bindService. No method body changes. getClientVersion still returns 4225, and the ConnectionKey construction in each bind and unbind overload is untouched. So behaviour should be identical, and only shrinker visibility is in question.

There are some edge cases to respect. The abstract bindInternal and unbindInternal, and the unbindService overload that takes packageName and supportByCtrl, carry no Keep today. I should not add KeepForSdk to them. That would widen the kept surface, which is beyond the aim of a straight replacement. I also need to check that no KeepForSdk use is left half-done, with the old import removed but an old annotation still on a member, since that would fail to compile. More broadly, the keep configuration needs a look to confirm it honours KeepForSdk on classes, methods, constructors and fields. DataResult puts it on fields and ExecutorProvider on a static method. Otherwise this swap would make things worse, not better.

Beyond this file, every class that imports one of the old Keep packages has to move together. The old annotation types can only be deleted once nothing references them. Any keep rules that name the old packages should then go. I'll search the whole project for remaining imports of the three Keep packages rather than trust that the sibling files are the full set.

For tests, behaviour is unchanged, so existing unit tests of ConnectionManager should pass as is. What a test should pin down is the kept surface. After a minified build, ConnectionManager and the annotated public methods must still be reachable by their names. A simple source-level check should also fail if any file still imports one of the old Keep annotations.